Tapjoy has no way to learn which game user it is serving, so the game cannot pass its own user id through to Tapjoy. Failed Tapjoy requests also have no consistent failure payload to report back to Unity. We need the game to be able to hand its user id to Tapjoy once and have it re-applied later. Failures also need a predictable reason and detail, even when Tapjoy gives no error object.

Right now the Tapjoy mediator only keeps its config and the shared TapjoyProvider and passes contextual calls through to them. Nothing records the game's user id, and nothing turns a Tapjoy error into the string Unity expects. The provider connects Tapjoy on creation and tells registered connect listeners on success. A user id set before then may not stick, so I want it stored so it can be applied again, probably from a connect-success listener. I'll keep it as a static field on the mediator with a static init(userId) that stores and applies it, plus a static setTapjoyUserId that re-applies the stored value. Static fits because the game calls this from Unity without holding a mediator instance. If init never ran, the re-apply passes null to Tapjoy.setUserID. That should be noted, not hidden.

For failures I'll add a static helper. It maps a TJError to NETWORK_ERROR with the error's message. A null error maps to UNSPECIFIED with an empty detail, so callers never crash on a missing error. Both cases go through AdFailureReason.createJsonString, which keeps the format in one place. Tests should pin both branches of that mapping. Whoever registers the re-apply on connect still needs a look.